The launcher's unpack thread refers to the install directory through a second local that merely copies `root`. Readers have to confirm that the two names mean the same directory. The thread should use `root` directly, and setup behaviour should stay exactly as it is.

Right now `onCreate` (or whichever method builds the status view) declares `final File root2 = root;` just before starting the unpack thread. The anonymous `Runnable` then uses `root2` in two places: the `GameInstaller.install` call and the completeness check on `e1/CODE/ECSTATIC.FAN`. This is the old pattern for capturing a non-final local in an inner class. With effectively-final capture, the alias adds nothing except a second name for the same directory.

I'll delete `root2` and pass `root` in both places. This compiles only if `root` is final or effectively final, meaning it is assigned exactly once and never reassigned later in the method. I still need to check its declaration for that. If it is reassigned, I need to restructure the assignment rather than keep the alias. The project's Java source level also needs a look to confirm it allows effectively-final capture. Nothing changes at runtime. The existing install path should still unpack into the same directory, reject incomplete data, and write the marker as before.